The profile screen doesn't distinguish between viewing your own profile and viewing someone else's. A deep link to another member's profile can open the edit flow. Edit should appear only on your own profile. The register button should appear only for guests or people mid-registration. The edit screen should never open for a profile that isn't yours.

Right now NewUserProfileFragment computes isCurrentUser and passes it to the card model. The edit and register views don't get explicit visibility from that flag or from the session state. In onResume, when the is_deep_link_flag argument is set, the fragment clears the flag and calls clickHandler.openEditProfile() unconditionally. So opening a deep link such as sc://profile/1002 for another member can launch the edit screen. I'll set the visibility of binding.editprofile from isCurrentUser. I'll set binding.registerButton from SessionManager.isGuest or SessionManager.isRegistering. I'll guard the deep-link edit call with UserUtils.isSameAsStoredValue(userId, ...), so the link still opens the profile but only triggers editing for the owner.

The tests should cover both paths. On your own profile, "Edit profile" is shown and register_button is hidden. For a linked profile of another member, once its content loads, neither editprofile nor register_button is shown, and no next activity has been started, meaning the edit screen wasn't launched.